A few local names in the audio player activity say nothing, or say the wrong thing, and that makes the code harder to follow. In the auto-play checks, the playlist fetched from the service is called just `p`. In onCreate, a boolean called `task` records whether a track-info fetch was pending when the state was saved. The shuffle and repeat indicator methods take their mode argument under the name `indicator`, the same word used for the button or view they update. These names should describe what they hold. Behaviour must not change at all.

In both auto-play branches, the one for a given autoPlayTrack and the one for shouldAutoPlay, the code calls audioService.getPlaylist() and stores the result in `p`. It then sets `matches` by calling playlist.hasSameId(p). The next condition uses `matches` to choose between restarting and leaving a paused session alone, so the reader needs to see that `p` is the playlist the service holds, as opposed to the activity's own `playlist`. A name like `serviceList` says that directly. I'm putting the same name in both branches so they still read as copies of one another.

In onCreate, `task` starts out false. It becomes true when savedInstanceState holds a parcelable AudioItem under GETTING_TRACK_INFO, so `pendingItem` is not null. Later it is combined with `showingTrackInfo` to pick the max age for loadPlaylistWithMaxAge: 0L if either is true, otherwise 86400000L. The comment beside that ternary already talks about "a fetch pending", so `fetchPending` lines the variable up with the comment, and the intent becomes clear where it matters. The name `task` probably once meant a running async task. It reads wrong now because the flag only reflects restored state.

updateShuffleIndicator and updateRepeatIndicator both take a Playlist enum under the name `indicator`. Inside each body, the widget they look up is `indicatorButton` or `indicatorView`, so "indicator" refers to two different things in the same method. Calling the parameter `mode` fits its types, Playlist.ShuffleMode and Playlist.RepeatMode, and the switch statements, whose cases SEQUENTIAL and OFF are mode values. I considered making the method names more specific as well. They already describe what the methods do, though, and their callers are elsewhere in the file, so keeping the signatures apart from the parameter name means no call site has to change. The renamed parameter is only used by the switch, so each method has one reference to update.

None of these renames reach past the method they sit in. Each `serviceList` is declared inside its own if or else-if block, so it can't clash with the other branch or with any field. Before settling on `fetchPending`, I still want to confirm that onCreate has no other local or field with that name. A field could be shadowed without any warning, and that would be easy to miss. The same check applies to `mode` in the two indicator methods, in case a field named `mode` exists and either body is meant to read it. Both bodies are short, so checking is quick. No other files depend on these names.

Since nothing changes in behaviour, there is no new test to write. Whatever covers this activity today should pass unchanged. The points worth pinning down are the max-age choice when the activity is restored with a pending track-info item, which should still give 0, and the rule that auto-play does not restart a paused session of the same playlist. A clean compile plus those checks shows the renames kept the logic the same.